Trial Balance, along with Receipts, Payments, Date Wise Purchase and several other report screens, each carries a full copy of the same screen plumbing: the offline page with its retry button, the toolbar, reading the licence id from login preferences, the loading dialog, the request and its error messages, the no-data and server-error images, and search. Any fix to that shared behaviour has to be repeated in every screen, and the copies drift apart. Trial Balance should keep its title, URL, row fields and appearance, but the common parts should be written once for all report lists.

Today TrialBalance is a plain AppCompatActivity. In onCreate it checks connectivity and shows layout_no_connection with a retry button when offline. Otherwise it sets up the toolbar titled "Trial Balance", reads lic_id from the "LOGIN" preferences (default "0000"), and builds a trailbalance URL with today's date in yyyy-MM-dd. It prepares the RecyclerView with fixed size, a vertical divider and a LinearLayoutManager, then fetches with Volley: a ProgressDialog, a 30000 ms timeout with no retries, and a different toast or the server-error image for each VolleyError type. showTrialBalance parses the JSON array into ReportRow2 objects, builds a TrailBalanceAdapter, and swaps between the list with its fall-down animation and the no-data image. The search menu filters the adapter, and back closes an open SearchView first.

None of that is particular to the trial balance except the layout, the list id, the title, the URL, the divider, the mapping from JSON to a row, and the adapter. Receipts, Payments and DatewisePurchase hold the same code almost line for line. That duplication is the problem: a fix to the error toasts or the offline page has to be made in each screen separately.

I'll put the shared flow in a generic base activity, ListScreen, typed by row and adapter. Each screen then supplies only what differs through small overrides: layoutId, listId, title, url(licId), setUpList, toRow and makeAdapter. I prefer this to a helper that each screen calls from its own onCreate. With a helper, every screen would still wire up its own menu, back handling and view lookups, and those repeated pieces are exactly what drifts. Template-method hooks keep each subclass to about sixty lines of real differences. The base class has to expose recyclerView to subclasses, because setUpList adds the DividerItemDecoration itself. It also receives the LinearLayoutManager for screens that need to adjust it, though TrialBalance does not.

There are details to get right. url(licId) must still compute the date when it is called, so the request always asks for today's balance. The licence id goes in unencoded, as it does now. DatewisePurchase encodes its id with Uri.encode, and that difference should stay in each screen's own override rather than be unified by accident. toRow now throws JSONException per row. The old loop stopped at the first bad row but kept the rows already parsed, so the base class's catch needs a look to make sure it keeps that partial result. The comment explaining how TrailBalanceAdapter reuses billNo, amount, date and remark for opening, closing, Dr and Cr should move into toRow, since the field mapping is easy to break.

Beyond this screen, the base class itself must be written. Receipts, Payments, DatewisePurchase and the other report screens move onto it, and Receipts and DatewisePurchase keep their date formatters as fields. Every subclass loses its Volley, Toolbar, SearchView, ProgressDialog and SharedPreferences imports. I'll also check that the base class still calls setHasFixedSize, the fall-down layout animation and the 30000 ms retry policy, because the screens' behaviour depends on them.

A test should check that the request URL contains the stored LICID and today's date in yyyy-MM-dd. It should check that toRow maps ACNAME, OPNAmt, Closing, DRAmt and CRAmt to name, billNo, amount, date and remark. It should also confirm that the title reads "Trial Balance", that an empty array shows the no-data image and hides the list, that the offline path shows the retry layout, and that back closes an open search before leaving the screen.